On a phone, the home of games misbehaves in three ways. Touching a letter on the rail does nothing visible, because the matching game never scrolls into view. Starting a build from a game's page makes the home's dock, with its "Find a game" bar, show up over that page. Going Back to a home that was scrolled down leaves the dock hidden. The home should keep its dock to itself, restore it after Back, and scroll the rail's letter into view in touch mode. The test should also cover the second screen's "Builds" card for a queued game.

Today the letter rail's callback in Library's draw shows the first game of the letter in the grid, then calls requestFocus on that game's tile. That works with a keyboard or controller. On a phone the view tree is in touch mode, where a tile takes no focus, so the request fails and nothing scrolls. My fix is to keep the focus attempt, because it still matters off touch mode. When it returns false, I ask the tile's parent row to bring its whole rectangle on screen immediately. Using the row rather than the tile keeps the full row of covers visible.

The dock leak has two causes, I think. When a page covers the home, the holder is detached, but something still calls draw. Starting a build probably refreshes the library. draw then runs through to dock.shown(true) and puts the dock over the game's page. I'll have draw return early when the holder has no parent, because Back draws the home again anyway. Also, away() currently only hides the dock with shown(false) and leaves it in the layer, where a later shown(true) can revive it. I'll remove the dock view from the layer there as well, so the next draw starts clean.

The missing dock after Back comes from timing. draw calls dock.follow(scrollOf(holder)) right away. Then the page placement code scrolls the home back to where it was, and the dock reads that scroll as the user scrolling down, so it hides itself. I'll move follow into the existing global-layout listener and post it, so it runs after that layout pass, once the restore has happened. pinTabs depends on the same scroll state, so it moves along with follow. Another option is to teach the dock to ignore one programmatic scroll. That is more fragile than attaching after the restore. The listener already checks that this Library is still current and that head is attached, but only before the post, so it does not cover a redraw racing the post.

One edge case: if tabs is null (no "all" chip), pinTabs still receives nulls as before. The letter callback must also tolerate a missing tile, which means a null row. The early return in draw must not block the first draw. The holder should be attached by then, but I'll confirm the setup path still reaches away() when SetupPage is needed. That check comes after the new early return now.

HomeTest needs more fixtures. It needs a keys file, a font, and build kits for the test title. It also needs a second game with a profile that is not a guest-Vulkan title, dumped into the second folder, so Build and "Add to queue" are offered. The test puts the instrumentation in touch mode before starting the activity, so it sees what a phone sees. For the second screen I'll reuse SecondScreenTest's bottom() helper, which means widening it from private to package access.

The test should pin down several things. Zeta Land starts below the page and lies fully inside it after a touch at the bottom of the rail. After Build on Test Game's page, "Find a game" is gone. After Back, the home is still scrolled down and the dock is present. Last, with animations off and a second display added, queuing the other game and focusing its tile makes the presentation's "Builds" button open the page showing "History".